The join listener opens its second database connection, the update server, with a URL, user name and password written straight into the code. Server owners cannot point it at their own update database without rebuilding the plugin. These three values should come from the plugin configuration instead.

Right now JoinListener calls mc_conn.Connect with a fixed JDBC URL, user and password for c_conn2. This happens after the earlier check that kicks the player when there is no database connection. Every installation therefore talks to the same update server with the same credentials, and changing that means editing code. The main config already holds the Mysql settings under Options.Mysql. So I'll read the update connection from plugin.getConfig() under new Options.Update url, user and password keys. That matches how the plugin handles configuration elsewhere, and I won't add a separate file or constants.

In the main class I'll register defaults for those keys that equal the current literals, so existing setups keep connecting as before. That depends on the defaults being written out or applied when the keys are missing. This is worth checking, because getString could return null if the defaults aren't applied the way I expect. How mc_conn.Connect handles a null or bad URL probably also needs a look. A test should confirm that the configured values reach Connect, and that an unmodified config still yields the previous connection parameters.